Several listeners and local variables in the parking-share activity have meaningless names: the search field's click and key listeners take parameters called arg0, arg1 and arg2, and the code uses locals like bundle_iss and u1. This makes the Enter-key handling and the zoom-out fallback harder to read and review than they need to be. Please give these parameters and locals descriptive names that follow normal Android listener conventions, so the code reads clearly. Behaviour must stay exactly the same: the same toasts, the same extras passed to the park list screen, and the same map zoom.

Right now the et_search click listener has an onClick(View arg0) whose parameter is never used. The key listener's onKey(View arg0, int arg1, KeyEvent arg2) checks arg1 against KeyEvent.KEYCODE_ENTER and arg2.getAction() against ACTION_DOWN. It hides the soft keyboard using arg0's window token, trims the text into parkname, and then either shows a toast for empty input or builds a Bundle named bundle_iss with "laiyuan" and "parkname" for ParkInfoListActivity. Further down, a fallback shows a centered long toast and zooms out with a MapStatusUpdate called u1. None of this is wrong. The only problem is that the names say nothing, so a reader has to map positional parameters back to the View.OnKeyListener signature in their head.

I'll rename the parameters to v, keyCode and event, which match the Android framework's own parameter names, and use v for the click listener too. I'll rename bundle_iss to bundle and u1 to u. Each local is the only one of its kind in its block, so the short names stay unambiguous, and "bundle" reads better than an unclear suffix. I'm not touching the surrounding structure. The odd getApplicationContext().INPUT_METHOD_SERVICE access, the Chinese toast text and the "laiyuan" extra key all stay as they are, because changing them would turn a rename into a behaviour change. The extra keys especially have to match whatever ParkInfoListActivity reads.

There are two things to check. First, the new names must not shadow any field in ShareParkingActivity that these anonymous classes rely on. If the activity has a field named v, u, bundle, event or keyCode, the inner reference would now silently bind to the local instead, so I need to look at the field list. Second, the existing comments about handling only the key-down half of Enter, and about space-only input counting as empty, should still be accurate after the rename, and they are.

Because nothing functional changes, the test should pin down behaviour rather than names. Pressing Enter once with a non-empty name starts ParkInfoListActivity exactly once, with laiyuan set to "ParkInfoListActivity_genjumingchen" and the trimmed parkname. Space-only input shows the empty-name toast and starts nothing. The key-up event is not consumed. The zoom fallback still animates to getMinZoomLevel().